The search-schedule fragment, along with several other screens, looks up its views and menu items through `R.id_2` rather than the standard generated `R.id` class. This breaks the build or leaves the references out of step with the IDs that the layouts and menus actually declare. The spinners, buttons, card panels, recycler and autocomplete field in this fragment, and the Cerrar/Citas menu handling, should all resolve against the normal resource ID class. The screen should then inflate, bind its widgets and react to menu selections the way it did before, and the project should compile cleanly.

Right now `BuscarHorarioActivity` binds every widget in its view setup through `R.id_2`. That covers `panel_Almacen`, `panel_Almacen2`, the three spinners, `btn_Buscar`, `btn_limpiar`, `recycler_horario_lista` and `autoCompleteTextView1`. The options-item handler also compares the selected id against `R.id_2.action_Cerrar` and `R.id_2.action_Citas`. `id_2` is an odd nested name for the generated R class. Why it exists is unclear, but the layout and menu XML probably declare these IDs in the usual way, which means they end up in `R.id`. The references should point there.

The fix is a straight rename of the qualifier from `R.id_2` to `R.id` at every use in this file. I'm not adding an alias class or a shim that forwards `id_2` to `id`. That would keep the odd name alive and hide the mismatch rather than remove it. The same substitution is needed in the sibling screens that use the same pattern: `BuscarCronogramaActivity`, `BuscarHorarioCrearActivity`, `PerfilActivity`, and probably more that I still need to sweep. Leaving `id_2` in any one of them would still break compilation once nothing defines it. I'll grep the whole project for `R.id_2` so none are missed, and check that every ID name used actually exists in a layout or menu resource.

Nothing else in the behaviour changes. The casts stay the same, the hint text "Dni o Apellido del Médico" stays, and so does the menu logic: `pantalla` is set to 0 or 1, and the choice of target activity still depends on `varOcultarMenu`. Because findViewById returns null rather than throwing, a wrong ID would only show up later as a null widget, not as a crash at lookup. That makes it worth confirming the names match the inflated layout exactly, including the case in names like `spi_TipoBusqueda`.

A test should pin down two things. First, the fragment's view inflates with all listed widgets non-null. Second, selecting the Cerrar and Citas menu items starts an intent carrying "pantalla" as "0" and "1" respectively. On top of that, a clean build of the whole project shows that no stray `R.id_2` reference remains.